Sharing selected programs from the programs screen is unreliable. On Android 10 and later, tapping Share asks for an external-storage permission the app does not need, and nothing is shared unless it is granted. On Android 7.0 the share crashes because a plain file URI is used, and receiving apps are told the files are PDFs. A file that fails to write is still offered for sharing. Drag and swipe on the list can stop working after the list is rebuilt. Sorting by creation time gives the wrong order. Sharing and sorting should just work on every supported Android version.

Today the share button's click handler disables the button and, when at least one program is selected, always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The export then happens in onRequestPermissionsResult. From Android 10 on, the app writes only its own files, so this permission prompt is pointless and may never be granted. My plan is to call onRequestPermissionsResult directly with PERMISSION_GRANTED when the SDK is Q or higher, and keep the real request on older versions. This keeps one export path instead of duplicating the file-writing and intent-building code in the click handler. onRequestPermissionsResult already re-enables mShareButton at its end, so the button state still comes out right. I will reword the comment, since on Q and later there is no waiting for a permission result.

Inside the export loop, each program's bytes are written to a .miniconfig file. The catch for IOException only prints the stack trace, and the loop then builds a URI and adds it to the share list anyway, so a broken or empty file can be shared. I will switch to try-with-resources so the stream is closed even when the write throws, and use continue in the catch so a failed file is left out. The explicit fOut.close() inside the block is redundant but harmless. If every write fails, uris stays empty, and the existing size check already skips the share intent.

The URI choice uses FileProvider only from N_MR1 up. On Android 7.0 itself, exposing a file:// URI in an intent probably throws FileUriExposedException for an app targeting 24 or higher, so the threshold should be N. The authority string stays the same. The share type is "application/pdf", which is wrong for these binary config files and may send the chooser to PDF viewers. "application/octet-stream" describes them honestly. In the denied branch, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, so I will fall back to PERMISSION_DENIED. That local value is unused for now, but it should not crash.

sortByName ranks programs by the string order of the formatted createdTime, reversed. With "dd/MM/yyyy hh:mm:ss", string order compares day first and uses a 12-hour clock, so it does not follow time order at all. "yyyy/MM/dd HH:mm:ss" makes string order match time order. Programs created within the same second still share a rank, and that behaviour stays as it is.

Where the adapter is reassigned to mProgramsList, any existing itemTouchHelper was probably built around a ListenerAdapter over the old adapter, so drag and swipe would act on stale data. When a helper already exists, I will detach it, build a new one over the current adapter and attach it. If none exists yet, I will leave that alone and not add touch handling where it was never set up.

For tests, the existing share test currently calls onRequestPermissionsResult by hand after clicking. On a Q or later test SDK the click alone should now produce the chooser with an ACTION_SEND_MULTIPLE intent, so that manual call goes and a comment explains why. It would also be worth asserting the octet-stream type, that an empty grantResults does not crash, and that sortByName orders programs created across different days and after noon correctly.